Adapters and fragments hard-code the login-id preference key, the ARouter paths and the webview parameter names as string literals. The same values are copied across many files, so one typo or rename breaks login checks or navigation with no compiler error. The wanted outcome is that each of these keys and routes is defined once in the shared common module and referenced from there everywhere.

In ServiceContentAdapter, the item click listener reads the login id with SpUtils.getString("sp_key_login_id"). If the id is empty, it navigates to "/login/LoginActivity". Otherwise it appends company_id to item.url, using "&" if the url already holds "?" and "?" if not. It then opens "/webview/WebviewActivity" with the extras "parameter_webview_name_path" and "parameter_webview_url_path". The same literals show up in HomeMenuAdapter, HomeFragment and SearchServiceFragment. Nothing ties them to the strings the web view activity and the login code actually use, so a typo in any one copy fails silently at runtime.

I'll point every caller at named entries in com.telnonor.common.support.Constants, a module these feature modules already depend on. The literals are already spread across several modules, so a companion object in one adapter is not enough. Each constant has to keep exactly the current string value. Otherwise stored login ids and saved recent-menu data would stop being found, and the ARouter routes would stop resolving. Behaviour, including the company_id query handling, stays unchanged. The destination activities and any code that writes these preferences probably need the same switch still; that needs a look. A test should check that each constant equals its old literal and that the adapter still builds the same URL in both query cases.